The MFA poll status screen, which waits while the user answers a text or call, no longer builds. It imports the poll status listener from a package the rest of the project has moved away from, and it calls a string-formatting helper and an alert-icon helper by names that no longer match the utilities. Please bring the fragment in line so the project compiles again. The "texting you at" and "calling you at" headers, with the formatted phone number, and the timeout dialog's alert icon must look and behave exactly as before.

The fragment implements PollStatusListener but imports it from the `listener` package. The session code stores its poll listeners as `listeners.PollStatusListener`, and the new polling service imports it from `listeners` too. So the fragment is probably pointing at a type that has moved, and the fragment has to register with the session under the same type. The phone header has a similar mismatch. For both the SMS and the call branch it builds its text through `Utils.formatString` with the resource id and the formatted number. The timeout dialog gets its icon from `ThemeUtils.getAlertIconResId()`.

The fix is to rename, not to rewrite. I point the import at `listeners.PollStatusListener`. I call `Utils.getFormattedString` with the same arguments and `ThemeUtils.getAlertIconId()`. I still need to check that those helpers exist with these signatures, and that getFormattedString formats its arguments the way the old helper did. Otherwise the number could drop out of the header. I could add small wrappers under the old names in Utils and ThemeUtils to keep this file untouched, but that leaves two names for one thing. Updating the callers is cleaner. The rest of the fragment stays as it is: the SMS/call branching, the analytics states, and the dialog's title and message.

Other places that still import the old `listener` package, or use the old helper names, probably need the same update. A project-wide search is worth doing. A test should build the fragment in both SMS and call modes and check that the header reads the right string with the formatted number filled in. It should also create the timeout dialog and check that it is not cancelable and has the expected title and icon.